Tests that simulate consent given on an earlier run leave xUtils uninitialised, because only the saved flags are written. On a real app start after consent the SDK is set up, so network flows like the update check and APK download cannot run under test. The simulated state should match a real start.

Right now `consentGiven()` in `AppCase` only stores the "yhxy" and "initSDK" values through `Cfg.saveStr`, the way MainActivity stores them. In a real second launch, the application probably sees those stored values at startup and initialises xUtils then. In a Robolectric test the application object has already been created before the test writes the values, so that startup path never sees them, and xUtils stays uninitialised. The new update test needs MainActivity's start calls and DownloadActivity3's download to go through that SDK.

I'll have `consentGiven()` cast `RuntimeEnvironment.getApplication()` to `MyApplication` and call its `initSDK()` directly after saving the values. Calling the app's own method avoids copying the initialisation into test code. I still need to check two things: that `initSDK()` is accessible from the test package, and that it tolerates being called again if a test triggers it twice. `UpdateTest` then checks the offered version, the downloaded APK's size and the install intent.